When the fade duration is set to zero or less, showing the BuyFullVersionWindow skips the fade-in but leaves the window at whatever alpha it last had. After a previous fade-out, it can reappear invisible or half-transparent. It should always appear fully opaque.

Today show() only touches alpha inside the fadeDuration > 0 branch. There it forces getColor().a to 0 and queues a fadeIn. With a zero or negative duration nothing resets the color, so the window keeps its previous alpha. That alpha is probably left near 0 by hide(), which still passes this value to fadeOut. The window then becomes visible but cannot be seen. The simplest fix is an else branch that sets alpha to 1. I could always set alpha to 1 before the check, but that would fight the branch's reset to 0 for no gain. I'll also update the fadeDuration javadoc so it says the window shows opaque.

The same pattern appears in WindowValidation and RecordWindow, so they get the same else branch, and RecordWindow's comment needs fixing too. A test should set the static fadeDuration to 0, show the window, step once, and assert that alpha is exactly 1. It should then restore 0.5f, because the field is shared by all instances.